The app can crash if the user presses Back during the one-second wait before the filter preview appears. By then the scan screen has no activity to run the preview on. Leaving the screen early should never crash the app, and when it happens the preview should simply be dropped.

HideTimerThread loops while fragment.running is true. Each pass sleeps for 1000 ms, clears running, and then calls fragment.getActivity().runOnUiThread to post a FilterPreviewRunnable. If the user goes Back during that sleep, the fragment detaches and getActivity() returns null. The call then throws a NullPointerException on the background thread, which brings down the process. The fix is to read the activity into a local once, check it for null, and post the runnable only when an activity exists. Reading it once also avoids a second lookup that could return a different answer. I prefer this to interrupting the thread from the fragment's lifecycle callbacks, because it is local and needs no other code to change.

Since running is already false by the time of the check, skipping the post ends the loop cleanly. There is still a race: the fragment can detach after the check but before the runnable runs. FilterPreviewRunnable probably needs a look for its own getActivity() use. A test should detach the fragment during the sleep and assert that the thread exits with no exception and no preview is posted.